The app has no stored notion of which shop and chain the consumer is currently using. Shop details fetched from the server are not kept with their city and chain, and chain information is not cached at all. Screens therefore cannot read the current shop or chain offline, and cannot react when either changes. I want each shop's city and chain link stored, one current shop and one current chain kept across updates, and chain data cached. Both should be readable once and observable as they change, optionally limited to the current chain or to non-pending shops.

This class implements ShopsDao directly on top of UployalDatabase_Impl. Today it only covers the shops table: it writes every column through ShopUpdateAdapter, reads shops back with convertShop, and answers isPreOrderAllowed with a single queryOne. The interface is gaining methods for the cities_chains_shops link table and the chains table. This class provides the bodies itself, so each new method needs a concrete implementation here. Otherwise the DAO no longer satisfies its interface, and the interactor that now stores a shop's city and chain after getShopDetail has nothing to call.

The key design point is saving a link. The interface promises that an existing row keeps its current-shop and current-chain flags. INSERT OR REPLACE would delete the old row and reset those flags on every refresh from the server. So I'm writing an upsert with ON CONFLICT(shopId) DO UPDATE that only touches cityId, chainId and isPendingShop. A new row starts with isCurrentShop 0 and isCurrentChain NULL. Chains carry no local flags, so INSERT OR REPLACE is fine for them and matches "replacing a stored one with its id".

Marking the current shop and chain is a single UPDATE over the whole table, setting the flag to the result of a comparison. That clears every other row's flag without a separate clearing step. For the chain I use `chainId IS ?` rather than `=` so a null argument compares properly. I still need to check that this matches what callers expect from a null chain, given the interface's wording. The current-shop query takes two booleans. I bind them as 0/1 longs, and the text is kept in one constant so the suspend getter and the Flow observer cannot drift apart.

For the observable variants I build a RoomSQLiteQuery, bind the long arguments, and hand a Callable to CoroutinesRoom.createFlow with the tables it depends on. The join queries list both chains or shops and cities_chains_shops, so a change to either table re-emits. The statement is released in the callable's finalize, the same as a Room-built flow would do. Reading Chain follows the embedded rule already documented in this file: contacts are null only when all four contact columns are NULL. Categories are JSON parsed with createGson and a TypeToken. chainId and localState are not constructor parameters, so I set them afterwards. isCurrentChain is nullable in ShopChain and has to be read as a nullable flag, not getInt.

Several small binding and cursor helpers are used here: bindInteger, bindFlag, bindText, bindJsonList, and cursor.integer, int, flag and text. They need to exist with nullable handling and bind NULL for null values, so I'll check each one before relying on it. Room-generated code for the same annotations would probably behave the same. The SQL strings mirror the @Query annotations on the interface, and the column list in the chain insert must match the chains entity and its 15 placeholders exactly.

Tests should cover these points. Saving the same link twice after setCurrentShop keeps the shop current. setCurrentShop leaves exactly one row flagged. The current-shop query respects both the chain-selection and pending filters. A chain round-trips through save and get, including null contacts and null categories. The observers emit again after an update to either joined table.